The loading branch of the decrypted-list panel, which shows a centered spinner while the list is decrypted, is hard to follow. Its layout code uses short, unclear names such as i0.n_2.a, i0.b_2.d, H0.j.f and h1.a.n, so a reader cannot tell which modifier, alignment or node setter each one is. The same block appears on the account screen and in the entry editor. I want these places to use the readable Jetpack Compose names for the same things, with no change in behaviour, so the code can be reviewed and maintained.

In PanelContent, when loadState reports isLoading, the code opens a replace group and builds a full-size box by hand. It takes a modifier object and a fill element, builds a measure policy from an alignment, reads the compound key hash and the current composition locals, materializes the fill element and gets a node factory. It then starts a reusable node and either creates it with that factory or reuses it. After that it sets the measure policy and the locals, writes the key hash only when inserting or when rememberedValue() differs from keyHash, sets the materialized modifier, and places a CircularProgressIndicator aligned inside the box. The logic is sound. The trouble is that nearly every symbol has a name like i0.n_2, F0.F_2, H0.i_2 or H0.j.g. You can only tell what each one is from how it is used.

From that usage the roles are clear. i0.n_2.a is where Modifier.Companion belongs. i0.b_2.d and i0.b_2.h are the TopStart and Center alignments. i0.a.d materializes a modifier, which is ComposedModifierKt.materializeModifier. H0.j.b, f, e, g and d are the ComposeUiNode.Companion constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. So I will write those names and give the locals their real types: MeasurePolicy, Modifier, Function0 and Function2. For h1.a.n, the call that applies the key hash, I will use a helper named for what it does, setCompositeKeyHash in app.ui.compose.ComposeHelpers, and pass it the same four arguments.

I could rewrite the block as a plain Box call. I am choosing not to, because that would change the group keys and the call structure, and I want a pure rename. The order of startReplaceGroup, startReusableNode, the createNode/useNode branch, the setters and the two end calls stays exactly as it is. The same goes for the key-hash guard and the indicator's arguments (0L, 0.0F, 0L, 0, composerImpl, 0, 30). Some names I leave alone: A.p_2.e, layout.c_2.c and layout.a.a.a. Their meaning is less certain and they need a separate look.

The same pattern is repeated elsewhere, so the renames have to match across files. AccountScreenContent has an identical loading box. EntryEditContent builds a column using i0.b_2.p, which becomes Alignment.Companion.getStart(), and it uses the same node setters. AppUiHelpers has the matching imports, and there G4.d_2.b becomes LazyDslKt.LazyColumn. The new helper must exist with a signature that takes the key, the composer, the key again and the setter. If any call site passes different types, it will fail to compile, which makes the rename easy to check.

A test should confirm behaviour is unchanged. While isLoading is true, the panel should show one full-size container with a progress indicator centered in it. After a recomposition with the same compound key hash, the key hash should not be written again, and on first insertion it should be written. The case where decryptedList is non-null should still take its own branch.